Map screens currently start with an empty menu from the host's directive factory. Map screens need to start from the program's map context actions instead: drive, plan, clear route, alternatives, avoid and so on. Their menu should open with these standard map actions, which the screen then completes. Other screens should keep their current behaviour.

During setup in BaseScreen, after initTasks(), the directives menu is always built by host.getDirectiveFactory().create(). onCreateDirectives2 then fills it, and updateDirectives() runs. No subclass can pick a different starting menu. MapScreenController needs to begin from host.getOptions().getRoot(), the shared map context set, and then complete it in onCreateDirectives2. I pull the creation into a protected createDirectives() hook whose default keeps calling the factory, and the map controller overrides it. Keeping the call at the same point in the sequence means tasks are still ready and listeners are still attached after the first updateDirectives().

A hook is better than passing a flag or letting subclasses replace the menu after onCreateDirectives2. It keeps the order intact and puts the choice in the subclass. One risk: the root menu is probably shared, so what onCreateDirectives2 adds may build up across map screens. That needs a look. A test should check that a map screen's directives start as the options root and that a plain screen still gets a new factory menu.